The shared click dispatcher no longer matches the classes it talks to. The leave tracker, the reward presenters' cache, the preferences holder, the main and surface screens, and the menu animation listener have all been reshaped, and the dispatcher still uses their old names. Worse, the main screen's music button is wired to an ad callback object instead of the background music player. The dispatcher should build against the current classes. Every branch should keep its behaviour: the leave is recorded before the screen finishes, the premium screen opens from the reward dialogs, the music button toggles playback, and the menu opens and closes.

The dispatcher in IndexedClickListener switches on an index and casts its target object to a screen or presenter. Several branches reach into other classes by names that have since changed. Before finishing DiyChooseActivity, and on the MainActivity and SurfaceV19Activity taps, it calls ExitHelper.INSTANCE.register. ExitHelper now exposes only a static instance with onLeave(Context), which stores a weak reference to the context and the leave time. ChooseDrinkActivity's onBackPressed already calls ExitHelper.instance.onLeave, so I switch every call here to match. In the DiyChooseActivity branch, the call stays ahead of finish(), so the ordering the comment describes still holds.

The music toggle is the real behavioural concern, not just a rename. It reads AdManager.callback as an AdCallback3 and calls resume() and pause() on it. AdManager now holds a BackgroundMusic named player and has no callback field. AdCallback3 is an ad entry point with banner and runtime helpers, and it has no resume() or pause() method, only resumeAd and pauseAd for banners. BaseActivity already drives AdManager.player.resume() and pause(), so the toggle should use the same player. The flip logic stays as it is. The selected state is read first and then inverted. A button that was selected saves the choice and resumes, and one that was not saves the choice and pauses. When the preferences are missing, the choice is not saved but playback still changes. PrefsHolder.get() becomes PrefsHolder.getInstance(), which is the accessor BaseActivity and ChooseDrinkActivity use.

I considered bringing back aliases such as an INSTANCE field, a register method or AdManager.callback, so the call sites could stay untouched. AdCallback3 does keep an INSTANCE alias next to instance, so the codebase tolerates that pattern. But an alias that makes the music player look like an ad callback would mislead future readers. An extra register alongside onLeave would also leave two names for one action. Updating the call sites is clearer and keeps this file consistent with the screens that are already migrated.

The reward branches for indices 13, 14 and 15 read the dialog through AdCache. That field is now called fragment, and the cast to DrinkRewardDialog and the getActivity() call stay. The null check matters. Once the dialog is detached, getActivity() returns null, and in that case nothing is logged, started or dismissed. I need to confirm that fragment holds the DrinkRewardDialog for all three presenters. The unused locals in the main and surface branches read static constants that are now DEFAULT_STATE and DEFAULT_INDEX, so those references move with them. The surface branch builds its open and close animators with a listener that is now ActivityAnimatorListener, taking the same activity and index arguments, 0 for open and 1 for close. I still need to check that it treats those indices the way MenuAnimatorListener did, because the active flag is probably set back to true there and further taps depend on it.

Beyond this file, any other code that still uses the old ExitHelper, PrefsHolder, AdManager or listener names will need the same updates. That is probably more dispatchers or screens. The listener's constructor shape should also be checked against what the update listener expects.

A test should pin down the following. Tapping the music button inverts its selected state and calls resume or pause on the player according to the state before the tap. The DiyChooseActivity tap records the leave in ExitHelper, so lastContext and leaveTime are set, before the activity finishes. Each reward branch starts PremiumActivity only when the dialog still has an activity. An open tap followed by a close tap on the surface menu runs both animations, with the active guard blocking a second tap in between.